When the equals key is pressed while brackets are still open, for example after entering "2*(3+4", the popup calculator does not close them before evaluating. The input should be treated as "2*(3+4)", giving the expected result and showing a balanced formula. A related check in the d12 handling also tests the wrong index and should be corrected.

In the equals handling, the only closing the code does today is for yroot: it appends ")" to formulaRealValue to finish the "(1/" that yroot leaves open. Then it calls calcResult(). Any left brackets the user opened but never closed reach the evaluator unbalanced. That probably fails to parse and comes back as a wrong result, likely 0. leftBracketNum and rightBracketNum already track the counts. So just before calcResult() I append one ")" for each open bracket, from rightBracketNum up to leftBracketNum, to both formulaRealValue and formulaShowValue so they stay in step. The calculator activity has the same equals logic and needs the same loop.

Order matters. The yroot ")" goes first, because it closes the innermost "(1/". If the counts are already balanced, the loop appends nothing.

While here, I also fix the d12 branch. It computes indexs but then tests the unrelated index. The delete should be guarded on indexs >= 0, so lastIndexOf returning -1 never reaches delete.

Tests should check that "2*(3+4" gives 14 and that nested unclosed brackets are each closed.